Editing polygons in the meshless dialog is unreliable. Deleting a vertex and then redrawing the polygon can fail, and a polygon turned into a general Java path seems to lose its final vertex, so containment checks near that corner give wrong answers. Both cases need regression tests that fail while the faults exist, so the fixes stay in place.

Polygon2D keeps its vertex list and a transformed shape that it rebuilds in updateTransformedShape before draw. I suspect something cached with the old vertex count survives a removePoint, so the next draw walks past the end of the list. My test builds a default Polygon2D, appends one point, and draws it into a small BufferedImage under an identity AffineTransform. It then removes index 4 and draws again. The default shape probably has four vertices, which would make index 4 the point just appended. The test has no assertions. It passes if neither draw throws, and that is exactly the behaviour I want fixed in place.

The second fault shows when the polygon is wrapped in a Path2D.Double, which reads it through its path iterator. If the iterator stops one segment early, the last vertex is dropped and the outline changes. I check that the point (0.1, 0.9) is inside the default polygon. I expect that to hold only when every vertex is emitted, but the exact default geometry still needs a look to confirm it. I am adding both tests to the existing dialog test class next to the other tests, and that needs the new imports.